When someone signs in from the launch screen, the sign-in screen is handed a login extender so that the itineraries sync after the sign-in. Today that extender does nothing. The account screen stores the user, refreshes the account, and then finishes at once, so the launch screen comes back before the trips have been fetched. What I want is for the sign-in screen to wait for any login extender it was given to finish its work before it returns its result. The itinerary sync should then be done by the time the user lands back. When no extender is passed, behaviour should stay as it is.

Right now AccountLibActivity reads the line of business from its intent and runs UserAccountRefresher. In onUserAccountRefreshed it calls setResult(RESULT_OK) and finish() straight away. The LoginExtender base class is only a Serializable marker that travels in the arguments bundle, and ItinerarySyncLoginExtender subclasses it with no body. So the extender's work, the trip sync, never runs. I'm giving LoginExtender an abstract onLoginComplete(context, listener). ItinerarySyncLoginExtender implements it by subscribing to the first tripFoldersSyncResultPairSubject emission on the main thread, then calling fetchTripFoldersFromApi(true), and telling the listener once that emission arrives.

On the activity side, I'm having it implement LoginExtenderListener instead of passing an anonymous object. The result-and-finish code moves into loginExtenderWorkComplete, which makes it the single exit. After the refresh, I read ARG_LOGIN_EXTENDER from the intent with a safe cast. If an extender is there, it gets the activity as both the Context and the listener. If it isn't, I call loginExtenderWorkComplete(null) directly, so the no-extender path still returns RESULT_OK without any delay. setExtenderStatus has to be implemented for the interface. This screen shows no status, so it stays empty, with a short comment saying why. I also update the class doc to mention the extender step.

Edge cases: if the sync subject never emits, the activity never finishes. That is worth a look, probably with a timeout later, but it's outside this change. The subscription in the extender isn't disposed if the activity dies early, so the callback could reach a finished activity. Tests should pin down three things. Without an extender, the refresh callback sets RESULT_OK and finishes. With an extender, the activity does not finish until the listener callback fires. And the itinerary extender completes only after the sync subject emits.